Whole-number amounts such as "12.00" or "1234.00" are formatted with an empty pattern, which requires no integer digit and applies no grouping. A zero amount may not come out as "0", and thousands get no separators. Whole amounts should show at least one digit and group thousands.

When the purchase string contains ".00", or when the fractional format still produces ".00", the method reformats the value with a DecimalFormat built from an empty pattern. An empty pattern sets no minimum integer digits and no grouping. So the result for zero is unreliable, and large amounts come out as an ungrouped run of digits. The comment says the other pattern already has a similar missing-integer-digit problem for values below one. I want whole amounts to read cleanly, and "#,##0" gives one mandatory integer digit, comma grouping every three digits, and no fraction digits.

I apply the same pattern in both spots, df1 in the ".00" branch and df2 in the fallback, so both whole-amount paths agree. The fractional path itself stays as it is. The grouping and decimal symbols follow the default locale, so a test should fix the locale. It should check "0.00" giving "0", "1234.00" giving "1,234", and a value whose fractional form rounds to ".00" landing on the grouped integer form.